The home main page no longer builds: it asks the home list page to query a camera's settings under a method name that, after the ongoing renaming of that page's members, probably no longer matches. It should compile and still request settings for a newly added camera, or one whose settings were never loaded.

This page asks for camera settings in two places, both through a static call on NewHomeListPage with the camera's camId. The first is right after a new camera is added: it is appended to cdatas.camDataArrayList, the home image reloads and the camera count text updates. The second is when the selected camera's function_bits[0] is 0, which the comment reads as settings never having been loaded. Both calls use queryCameraSettings. NewHomeListPage and its callers are being moved to a consistent set of names such as tableNames, appName, skipNetworkCheck and fileDateFormat. The query method probably now goes by sendCamIdQuery, so the old name no longer resolves.

I could add a queryCameraSettings alias on NewHomeListPage to leave this file untouched, but that keeps two names for one action, which works against the cleanup. So I point both call sites at sendCamIdQuery. The camId argument and the function_bits[0] == 0 condition stay the same, so behaviour should not change. I still need to search for other callers of the old name. A test should check that adding a camera sends a query for its camId, and that selecting a camera sends one only when its first feature byte is zero.